The recent-wallpapers grid misbehaves when the user leaves it and comes back. If the first fetch fails after the grid fragment has left its activity, the failure handler still tries to show a "Failed to load data" toast with a context that no longer exists, which can crash the app. And when the user navigates to another screen and returns through the back stack, the grid starts loading its first page again instead of keeping what it already has. The grid should survive both cases quietly and keep its rows and paging state, and tests should cover this.

Right now RecentFragment calls loadMoreData(0, 30) every time its view is created. When the fragment comes back from the back stack, its fields, including itemList, currentItemIndex and isLoading, survive, but the view is rebuilt. So the fragment fires a second request for items it already has. If the first load is still running, two loads overlap. In the fetch callback, both the parse-failure and the load-failure branches call Toast.makeText(getContext(), ...) with no check, and getContext() is null once the fragment is detached.

In onCreateView I only want to start the first load when itemList is empty and isLoading is false. Otherwise the new view should just reflect the current state through showLoadingFooter(isLoading), so a load still in flight shows its footer. I could instead clear the list and reload, but that throws away rows and the scroll position for no reason. For the toasts, checking getContext() != null on both failure paths is the least intrusive fix. Cancelling the AsyncTask in onDestroy would leave the loaded-but-detached case unhandled, and the task may already have finished its background work anyway.

One edge case: a fragment that comes back with an empty list and no load running (say the first fetch failed) still reloads, which is what I want. I should also check that the adapter is rebuilt over the same itemList and not a fresh one, because otherwise the item count after returning would be wrong.

For tests, the first one holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the fetch runs only after the fragment is removed via commitNow. It then idles the main looper and asserts no toast at all. The second loads the grid, replaces it with an empty Fragment on the back stack, and pops it. It asserts the center progress bar is GONE, the adapter still holds 31 items (the 30 rows plus the footer), and that scrolling to position 30 still pages in more, reaching 36. That pins down that currentItemIndex and the scroll listener still work after the view is recreated.